The voice settings manager test covers the TTS-clone state callback and some actions. It does not check how voiceprint (vp) results or empty TTS-clone results reach listeners, or what the voiceprint train action sends. Those paths could regress without any test failing, so the test should pin them down too.

The test already uses the harness `h` in two ways. It delivers `dsv.focus.voiceconfig.ttsclone.state` and reads the listener call with `nextCall()`. It also triggers `ttsCloneActionStart` and `yjVpUserRename` and reads the emitted actions with `nextAction()`. I want the voiceprint result path and the null TTS-clone result path covered as well. The harness has `expectCall`, which pairs a topic and payload with the expected listener string, so I use that instead of writing more deliver/nextCall pairs. A `{'id':1}` vp result should produce `vpResult[true, {"id":1}]`. The `ttsclone.result.null` topic with `{}` should produce `ttsCloneResult[false, ]`, which pins down the failure flag and the empty payload on that edge case.

On the action side, I call `vpActionStart` right after the TTS-clone start and assert that it emits `dsv.action.voiceconfig.vp.train` with `{'e_vp_action':1}`. The rename check stays last. The order matters because `nextAction()` is a queue, so each assertion has to follow its own call. This is a test-only change, and I assume the manager already handles these topics; that needs confirming when the test runs.